In the profile screen tests, tapping a chip in the sideways-scrolling category row is unreliable. The app scrolls that row on its own when the page opens, but the test helpers scroll and tap at once, before that scroll has finished. A scroll the test asks for can then be overridden, or a tap can land somewhere other than on the chip. The tests work around this by scrolling the row's parent by hand. Scrolling and tapping in the test helpers should behave like a real user, who acts a moment after the screen has finished moving, so tests can simply scroll to a chip and tap it.

Today `scrollTo(view)` calls `requestRectangleOnScreen` right away, and `tap(view)` works out the visible rect and sends down and up right away. Neither gives the app's own animations a chance to run. `ProfileFragment.scrollToTopDelayed` calls `fullScroll` on the category row. That scroll probably animates, and it moves forward only as frames are drawn. Robolectric draws no frames, so the scroll stays half-done. When the test then scrolls or taps, the row is probably not where it looks, and a later draw can still move it. `openMenu` already works around the missing frames for the drawer by drawing the decor view into a 1×1 canvas inside `idleUntil`.

I want a small private step, `settle`, that `tap` and `scrollTo` both run first. It idles the main looper for 300 ms, roughly the pause before a user acts, and then draws one frame of the window's root. I considered waiting in `idleUntil` for some condition instead, but there is no general way to tell that "the app's animations are done". A fixed, user-like pause followed by a drawn frame matches what happens on a device. I'll also pull the frame drawing out into `drawFrame` so that `openMenu` can reuse it.

The bitmap should match the root's width and height so the whole window really draws. Those sizes are clamped to at least 1, because a root that has not been laid out yet reports 0, and a zero-sized bitmap cannot be created. Since `scrollTo` settles before it requests the rectangle, the app's scroll finishes first and the test's scroll is no longer undone. `tap` settles before it checks that the view is shown and measures where it is, so the tap goes to the chip's settled position.

In `ProfileTest`, the manual `scrollTo` on the chips' parent goes away. Both chip taps become `tap(scrollTo(chips, chip))`, including the reviews chip that the second test opens directly. Those tests should show that every chip, including ones that start off-screen, can be scrolled to and tapped, and that the matching section then appears. The existing drawer test covers `openMenu` with the new frame drawing.